When the live draft standings open, the list should scroll to the current user's row. It often lands on the wrong row instead. The standings are shown sorted by rank, but the scroll position does not follow that order, so users have to hunt for their own entry. The initial scroll must land on the user's actual position in the ranked list. The remembered user entry should be picked only on that initial build; later refreshes should keep the previous one.

Today `createStandingsList` scans `scoredDraftSetEntries` on every call and stores the first entry whose user key matches `mUserKey`, ignoring case, as `mUserEntry`. It then builds `items` from the entries and sorts them by `getRankAsInt`. When `isUserEntryScrollposition` is set, it emits `scoredDraftSetEntries.indexOf(mUserEntry)` as the scroll position. That index is the entry's place in the incoming list, not in the sorted `items` that the view shows, so the scroll lands on the wrong row whenever the incoming order differs from rank order.

I'll find the user's view model before sorting and look it up again after. Before the sort, `items` should line up with `scoredDraftSetEntries` one-to-one, so `items.get(userIndex)` is the user's item. I need to confirm that the build loop adds exactly one item per entry and never skips one. After `Collections.sort`, `items.indexOf(userItem)` gives the real position. This is probably an identity match, as with `StandingsItemModel`, but I should check whether the item view model overrides equals. The alternative, searching the sorted list for a matching user key, would repeat the match logic, so I'm reusing the object I already found.

I'm also restricting the `mUserEntry` assignment to builds where `isUserEntryScrollposition` is true, which matches the updated doc comment. On refreshes the old `mUserEntry` is not in the new list, so `userIndex` comes out -1 and `userItem` is null. That is harmless because the scroll emit is gated on the same flag. Any other reader of `mUserEntry` still needs a look to see how it handles a kept value. A test should feed entries out of rank order and assert that the emitted scroll index is the user's row in the sorted list. It should also check that no position is emitted when no entry matches.